The app hardcodes its backend server address in many places and builds the database file location from a fixed package path. That makes it hard to point the app at another server, and it breaks if the package name or storage location differs. The server address should be configured in one place and used everywhere. The database location should come from the platform.

In UpdateManager, the database update request and the JSON post in getData each concatenate a literal base address with an endpoint name: GetDbFileV5.aspx with a Version query, and ConnectV3.aspx. The same base address is repeated across the widget service, the likes view, the article container, the login dialog, the splash screen and the comments view. When db.recreateDb() fails, the recovery branch deletes the Cars database through a literal /data/data/com.solrevik.carbuzz/databases/ path. That path assumes the package name and the standard data directory. I want a single string resource, server_url, that ends with the trailing slash the old literals had. Each call site then appends only the endpoint. Here I reach it through UIManager.getInstance().getString, since UIManager already serves as the context elsewhere, and that needs the com.solrevik.carbuzz.R import. For the database path, getDatabasePath("Cars").getPath() resolves the same file without guessing the directory.

The widget service also needs its DB_PATH derived at runtime. A static final field cannot call getDatabasePath, so it becomes an instance field set in onStart. While I am there, I also need to check the places that reference com.google.ads.R identifiers for layouts and drawables; those look wrong and should use the app's own widget layout and add_like drawable. Any other files with the literal address still need a sweep. A test should confirm that every request URL starts with the configured server_url. It should also confirm that the delete-on-failure branch targets the file returned by getDatabasePath.